The ad code across the app and its ad library calls the Google Mobile Ads SDK through unclear short names like d_2, g, a_2, a(), b() and c(). Nobody can tell what these calls do, and the code is fragile against SDK updates. The code should use the SDK's real public API so the interstitial and banner flows are readable and maintainable. Behavior must not change.

In AdLoadTask the interstitial is created once per process into the static FSDMainActivity.interstitialAd by casting AdManager.createAd's result to g. In onPostExecute it calls a(new d_2().a()) and a(new InterstitialCloseListener(this)). From context these are probably loading with a freshly built request and attaching a listener. What each call does is unclear from the names. I'm mapping them onto the public SDK. g becomes InterstitialAd, the cast goes to InterstitialAd, d_2().a() becomes new AdRequest.Builder().build(), the load becomes loadAd, and the listener hookup becomes setAdListener. Both the null check and the create-once guard stay as they are.

This can't be done in one file alone. The static field type in FSDMainActivity has to change, and so do its isLoaded()/show() calls on exit. AdManager's createInterstitial and banner setup need the same treatment: setAdUnitId, AdSize.BANNER and loadAd. InterstitialCloseListener has to extend AdListener and override onAdClosed, still calling super before finishing the activity. Otherwise the @Override annotation makes the class fail to compile. BackTest and PingAndAdTest poll a() and must switch to isLoaded(). Tests should confirm the interstitial still ends up loaded after startup and that the banner still appears.